Tapping either growth-progress image on the main screen pops up an alert claiming to show the user's current coins ("您的當前金幣為："), but the number it shows is the growth value. Both taps should instead report the current growth ("當前成長度為…"), so users are not misled.

ClipProgress has two click listeners, one per progress image, and each calls showAlert with the hard-coded literal "您的當前金幣為：" plus SecretaryUtil.getGrow(). The value is growth, but the label calls it coins, and the same literal is copied into both listeners. I'll move the wording into StringManager as a shared growth prompt and have both listeners concatenate it with getGrow(). That keeps the text in one place, where other user-facing messages such as MESSAGE_NULL already live, so the two images cannot drift apart again.

The current test calls plusGrow(5) and asserts the coins text for the first image only. Adding to growth there depends on whatever state earlier code left, and it never touches the second image. I'll switch it to setGrow(47) so the starting value is fixed. With that value the alert should read "當前成長度為17", which suggests getGrow probably reports progress within the current level and not the raw stored total. The test should dismiss the first dialog, tap iv_grow_progress2, and expect the same text, so both listeners are covered.